The view binding classes in the databinding package implement the unclear interface a5.a_2, expose their root through a method called a(), look up children with b_2.a, and read IDs from R.ViewIds. Callers and other code expect the standard AndroidX binding contract: ViewBinding with getRoot(), and IDs from R.id. Move ViewDetailsActionChipBinding onto that contract, with the same behaviour.

Right now ViewDetailsActionChipBinding implements a_2. Its static bind(View) takes action_chip_icon from R.ViewIds and looks it up with b_2.a. Only if the icon is non-null does it go on to look up action_chip_text. When both are found, it casts the passed view to ConstraintLayout and builds the binding. The root accessor is named a(). These names don't match the AndroidX viewbinding API, so code written against ViewBinding.getRoot() or ViewBindings.findChildViewById can't use this class. Sibling bindings such as ViewCellErrorSearchBinding, ViewBenefitsItemBinding and the rewards item bindings get the same treatment, so this one has to match them.

The fix is a rename to the standard API, not a wrapper or adapter around a_2. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep the ConstraintLayout return type, call findChildViewById, and read IDs from R.id. The order of the lookups and the early exit when the icon is missing stay the same, and so does the failure path further down. Callers of a() and any reference to R.ViewIds probably need updating elsewhere, so I'll search for them. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that chipIcon and chipText are non-null. It should also check that bind still fails when a child is missing.